The trial item detail screen's load task sets the visibility of its button areas and the "view accepted applicants" button with bare numbers, 0 and 8. Anyone reading it has to remember which number means visible and which means gone. The same cleanup is happening across the other adapters and load tasks in the app. I want this screen to use the named Android visibility constants as well, so the code reads clearly and matches the rest. What the screen shows for each trial status must not change.

When the detail loads, the code checks `localTrialItemDetail.status`. For status 1 it shows `trial_item_detail_button_area_one` and hides `trial_item_detail_button_area_two`. For statuses 2 and 3 it does the reverse and sets `trial_item_status_msg` from `statusMsg`. Status 2 hides `trial_item_look_apply_success_button`. Status 3 shows that button and attaches a `TrialItemDetailViewAllListener`. Every one of these calls passes a literal: 0 for visible and 8 for gone. The logic is fine. The problem is only that the intent is buried in magic numbers.

I'll replace each 0 with `View.VISIBLE` and each 8 with `View.GONE`. I'm not pulling the repeated `findViewById` calls into a helper or caching the views. That would be a bigger restructuring than a readability fix, and it would make the change harder to compare against the sibling classes. Those classes are changing in the same literal-for-constant way.

The constant values equal the old literals, so behaviour for statuses 1, 2 and 3 is identical. Any other status still leaves both areas untouched, as the comment says. I need to make sure `android.view.View` is imported in this class. Several of the other load tasks need that import added, so it is probably missing here too and still needs a check. I should also look for any comment in this file that spells out the numeric meaning, and drop the number from it the way the others do. A test would be a screen-level check, one per status 1, 2 and 3. It should assert the expected visibility of area one, area two and the look-apply-success button. For status 3 it should also assert that a click listener is attached.